Saving a session is awkward to work with. The code launched by `saveSession` is an anonymous lambda, so it can't be reused or tested on its own. The saver also still calls the old checker method name. Saving should keep working exactly as today, with the launched work as a standalone unit that matches the current checker and manager API.

Today `saveSession` launches a lambda in `scope` that forwards `editingManager`, the private `lifecycle` and `callback` to `saveSessionBody`. That body shows the waiting dialog. It then calls `sessionValidator.saveSessionOrShowError(fragment)` and reports back inside `lifecycle.withResumed`. I want that launched body to be a named block object that `scope.launch(block = ...)` can take directly and that I can test in isolation. Rather than copying the lifecycle into it, I'll pass the `SaverCoroutines` instance itself. That means `lifecycle` has to be readable from the same module, so I'll make it `internal`, not public, so it stays out of the wider API. The checker call becomes `save`.

Behaviour must not shift. The comment says only a successful save reaches the callback, and it appears to say the waiting dialog is still dismissed either way. The resumed-state guard must stay.

Related code needs checking. `AllSessionsSaver` now uses `gotoNextSession` and builds `SessionChecker(context, editingManager)` itself, because the manager probably no longer hands one out. Other callers of the removed names still need a look.

A test should pin down three things: the callback fires once after a successful save, it does not fire on failure, and the dialog is cleared in both cases.